Across the codebase, constructors and setters wrap Preconditions.checkNotNull in explicit casts to the argument's own type, as in the BlockAction constructor. These casts are redundant noise that hides intent and invites warnings. The null checks should stay, without the casts.

The BlockAction constructor assigns source, sourceView, dest and destView through Preconditions.checkNotNull, and casts each result back to IndexedItem or EditorViewport. Since the parameters already have exactly those types, the casts add nothing. The fact that the same pattern runs through many other classes suggests checkNotNull was once treated as returning Object. If it is the generic form that returns its argument's type, the casts are dead weight. I need to confirm that every call site resolves to that generic overload, because otherwise dropping a cast would fail to compile.

The fix is to drop the cast and keep the call. I could instead inline the null check with an if-and-throw, but that would change more code for no gain, and checkNotNull still gives the fail-fast behaviour in one expression. Behaviour does not change: a null argument still throws at construction, and a non-null one is stored unchanged. Raw-typed code such as BranchInfo still needs a quick check that the inferred type fits the field. A compile-clean build is the main test, plus one case showing that a null argument is still rejected.